The click listeners and adapters call their null checks through a project-local helper in the runtime package, KotlinIntrinsics. This duplicates what the Kotlin standard library already provides. The project should rely on the standard null-check intrinsics directly, so there is one source of truth for parameter and expression-value checks and for uninitialized-property errors. The checks should behave as before: the same names are passed, the same points are guarded and the same failure happens when something is missing. Today the local copy is extra code to keep in step with the library, and it keeps the two out of sync.

In this click listener every branch first checks the captured activity with KotlinIntrinsics.checkNotNullParameter(this$0, "this$0"). The save branch also checks the string from getString with checkNotNullExpressionValue before showing the toast. The class comes from runtime.KotlinIntrinsics. The same helper is used in the feedback listener, the theme adapter, the theme item listener and the callback action. In the feedback listener it also raises the uninitialized-property error for feedbackAdapter through throwUninitialized. The helper only repeats what kotlin.jvm.internal.Intrinsics already does, and having both means the two can drift apart.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The method names and arguments stay the same, so the label strings such as "this$0" and "getString(...)" stay exactly as they are. The one call whose name differs is in the feedback listener: throwUninitialized becomes throwUninitializedPropertyAccessException, still passed "feedbackAdapter", and the `throw null` after it stays. I could instead make KotlinIntrinsics delegate to the library and leave the call sites alone. That keeps the wrapper in place, though, and the goal is to drop it. I am changing call sites rather than adding another layer.

Edge cases: the order of the checks matters because each check comes before the code that uses its value. Keeping the calls where they are keeps that order. The exception type for a null may differ from what the local helper threw; that still needs a look. I also need to find every other file that uses runtime.KotlinIntrinsics before I remove or stop depending on it. A test should click each branch with the activity set and confirm the current behavior holds: the orientation reset, the bottom sheet, and the toast message after a save. It should also check that the feedback click with a null feedbackAdapter still throws the uninitialized-property error.